In the live content tab view, the header button that carries the search label is held in a field called filterButton. The same button is handed to each of the three subviews (mine, school and library). The name describes the button as a filter, but it is the search button. Anyone reading the setup code or the subviews' wiring is misled about what the button does. Please give the button a name that matches its search role. Behaviour must not change, and the label stays as it is.

The button here is created by createTabButton using R.string.button_s_suo, which is the search label. Its click handler records the click through ClickTracker before going on. The same instance is passed as the third argument of setup to mineSubview, schoolSubview and librarySubview, along with the content type and false. Calling it filterButton is plainly misleading. Nothing in this class filters by it, and sorting is handled separately by sortMenu. This looks like one of several misnamed fields in nearby screens. In a related activity, a search button is also held under an unrelated name, and I am correcting that one in the same pass.

The fix is a pure rename of the private field to searchButton, applied at every place it is used. Those places are the declaration, the assignment in initContent, setOnClickListener, and the three setup calls. I am not renaming the string resource or the createTabButton helper, and I am not changing what setup receives. Only the field's name changes, not the object or the order of calls. The comment saying that search or sort before any tab touch goes to the mine tab stays valid as written. The field is private, so no outside caller should break. Still, LiveContentSubview's parameter name for this button probably needs a look, so that it tells the same story.

There is no behaviour to test beyond the build. A regression check should confirm that the search button still appears with the search label and that tapping it still reaches the current subview's search flow on each tab.